The fragments that build their screens in code set up their views with explicit casts on every findViewById lookup. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup methods wordier than they need to be. This fragment's setup is one of the places that needs cleaning: the content container, progress wheel, list views, header layout, group icon, group name label and search field. The screens must look and behave exactly as they do now. The same kind of cleanup is wanted across the other fragments.

In this fragment, initUI and the two header helpers look up each view and cast it by hand. That covers the LinearLayout containers, the ProgressWheel, the two ListViews, the LDGroupIconView, the TextView and the EditText. The lookups go through mVContent or through a freshly inflated vHeader. Both are probably plain View references. If the project builds against a recent platform, View.findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. That is why the warnings appear.

The fix is to drop the cast and let inference do the work. Every lookup here is assigned straight to a typed field or a typed local, so the target type is always clear. I'm not changing the field types or widening anything to View. I'm also not adding a helper method, because that would only move the same cast somewhere else. Runtime behaviour stays the same: the generic method still performs an unchecked cast. If a layout ever holds the wrong widget type under one of these IDs, it still fails with a ClassCastException, just at the same point as before. The adapters, listeners and header setup that follow the lookups stay as they are.

The one edge case to watch is a lookup whose result goes into an overloaded method argument or a chained call. In that position nothing pins the inferred type, so removing the cast could change overload resolution or break compilation. In this fragment every call is a plain assignment, so the risk doesn't arise. LDGroupIconView must be a View subclass for inference to work; it probably is, since it was already cast from a findViewById result. I should still confirm that. I also need to check that the compile SDK really offers the generic signature, or none of this compiles.

The same sweep runs through the other fragments: the friend list, add-friends and nearby-friend fragments, plus whatever else uses the pattern. In the add-friends fragment, the needless (int) casts on the setTag literals go too. There is no new behaviour to pin down, so the check is that the project compiles cleanly, the redundant-cast warnings disappear, and the edit-group screen still opens with its header, search field and both lists filled.